The comment on the test driver's tapInLeftMenu still says it taps a second time when the first tap only closed the right menu. That no longer matches how the method is meant to behave. Anyone reading it is misled, so the comment should state the current behaviour.

The Javadoc of tapInLeftMenu describes the left menu being opened from the shown page's menu button, from the team page or the personal page, unless it already shows. It then adds that a second tap happens when the first closed the right menu. The intended behaviour is different: an open right menu is closed first, by way of closeSideMenu, and then the left menu is opened. I still need to check the method body, from the settingText lookup onward, to confirm it really calls closeSideMenu and no longer relies on a retry. If it does, only the comment is stale.

I am fixing the wording instead of restoring the old double-tap logic, because closing the other menu explicitly is more predictable than reacting to a tap that landed on the wrong menu. The note that it waits for the menu to slide in stays. Nothing else should need to change, and no test is affected by comment text. While in the file I also put a blank line between the static setup block and the field declarations for readability.